On Android N and above, starting the APK install intent drops FLAG_ACTIVITY_NEW_TASK. Only the read URI grant is kept, so launching the installer from a non-Activity context can fail. The installer should launch reliably on N+ as it does on older versions, while still granting read access to the APK.

On the N-and-above branch the code calls intent.setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every existing flag rather than adding to them. So any FLAG_ACTIVITY_NEW_TASK set earlier on the intent is wiped, and the existing comment even says the grant is set "without" it. mContext is probably not always an Activity. If so, startActivity without NEW_TASK throws, and the installer never opens on newer devices.

The fix is to combine both flags in the one setFlags call. I could switch to addFlags instead, but that would keep whatever flags happen to be on the intent already, and I want the N+ flag set to be explicit and predictable. I'll update the comment to match. The FileProvider authority and the data/type setup stay as they are. A test should check that on SDK N+ the intent carries both the read grant and FLAG_ACTIVITY_NEW_TASK, and uses the content URI with the package-archive MIME type.